Nearly every method in TileAnimation opens with the same small block: it compares the static `guard` field with itself and, when they differ, stores it in an unused local. That comparison can never be true, so the block does nothing, but it clutters every method, produces unused-variable warnings and hides the real logic at the top of each method. I want these blocks gone from all methods in the class, and every method should behave exactly as it does today. Cleaner method bodies make the animation, caching and purge code easier to read and review.

At the top of parseDefinition, spawn, draw, decodeString, currentDefinition, initConstants, update, initStrings, storeImage, storeDefinition, purgeDefinitions and purgeImages there is an identical preamble: `if ( TileAnimation.guard != TileAnimation.guard )`, with a body that only assigns `TileAnimation.guard` to a final local named `value`. The local is never read and the block's purpose is unclear. After it, each method goes straight into its real work, such as building a MapData from a ByteArrayInputStream, filling in a new TileAnimation's fields, returning early when `page` is null, or walking the `definitions` and `images` tables.

The block is dead. The body assigns `guard` to an `int`, so `guard` must be an integral type that fits in an int, not a floating type, and NaN self-inequality does not apply. An integer compared with itself is always equal. Even if a second thread changed the field between the two reads, the only consequence would be writing to a local that nothing uses. Reading a static field of the class from inside that class's own methods cannot trigger any initialization that has not already happened. Removing the block therefore changes no observable behavior. It only shortens the methods and silences the unused-local warnings.

I considered keeping a single shared check, for example a private helper that each method calls, but that keeps a check that never fires and adds a method call for nothing. Leaving the blocks in place and suppressing the warnings just hides the clutter rather than removing it. Deleting them outright is the only option that makes the code simpler, so I take it in every method rather than leaving some behind and inviting the question of why those survived.

The edits have to be exact. In each method the removal stops at the closing brace of the `if`. The statement that follows, whether a `try`, the `final int length = encoded.length - 2` line in decodeString, the `return TileAnimation.slots[ this.pageId ]` in currentDefinition, or the `CacheEntry cacheEntry` declaration in storeImage, stays untouched. The comments above decodeString and initConstants stay as they are. I also leave decodeString's contents and the empty byte arrays passed to it in initStrings alone, since that logic is outside this cleanup.

With no reads left in these methods, the `guard` field itself may now be unused. It probably also appears in other classes or in a static initializer, so I still need to look at where it is declared and whether anything else reads or writes it before deciding whether to remove it. The same kind of block may exist in sibling Effect subclasses. Those other files probably get the same treatment, and I want them to end up consistent.

Since behavior must not move, the tests should check the existing paths rather than the removal itself. spawn should still populate pageId, posX and posY as given. draw should still return immediately when `page` is null. decodeString should still return "" when the trailing checksum does not match. storeImage should still create and register a CacheEntry for a pageId that has none. purgeDefinitions and purgeImages should still enumerate and clear their tables without throwing. A clean compile with no unused-local warnings from this class confirms the cleanup is complete.